The pigeon data classes, TrackingStatisticsRecord among them, build their equals and hashCode on deepEquals and deepHash taken from kotlin.io.TextStreamsKt. Some toList methods also call listOf through unrelated classes like org.webrtc.GlUtil. These helpers should come from the package's own pigeon utilities and from standard Kotlin collections, so the classes stop depending on unrelated APIs.

Right now TrackingStatisticsRecord.equals calls TextStreamsKt.deepEquals on type, count and date. hashCode starts from the class hash and folds in TextStreamsKt.deepHash for each field, multiplying by 31 each time. kotlin.io.TextStreamsKt is a text-stream utility, and it is unclear why deep equality helpers would live there. Sibling classes do the same thing, and some also reach into org.webrtc.GlUtil for listOf or into a Room synthetic outline for hashing. I will point every one of these calls at GeckoPigeonUtils.deepEquals and deepHash. That is the shared helper for the pigeon classes, and it probably already sits in this package. I still need to confirm its signatures accept the primitive and boxed fields.

The field order and the 31-multiplier scheme stay as they are, so only the source of the helpers changes. In the other classes, listOf moves to kotlin.collections.CollectionsKt. GeckoProxyRoutingStatus.hashCode also needs rewriting in plain arithmetic. A test should show that equal records compare equal and hash alike, and that records differing in one field do not compare equal.